When saving the configuration, the cleanup closes the info, stock and header output streams together, so if closing one fails the remaining ones are left open. Each stream should be closed independently, whatever happens to the others, to avoid leaking file handles.

In `loadFilesystemConfiguration`, the finally block closes `fosInfo`, `fosStock` and `fosHeader` one after another inside a single try whose catch swallows `IOException`. The null checks are fine. The problem is that an exception from `fosInfo.close()` jumps straight to the catch, so `fosStock` and `fosHeader` are never closed. The same holds if `fosStock.close()` throws. The streams need independent cleanup.

I could give each close its own try/catch, but that triples the boilerplate. The project already has `IOUtilities` in the util package, so I'll import it and call `IOUtilities.closeStream` once per stream. I still need to confirm that `closeStream` tolerates null and swallows the close exception, since the current code relies on both. Errors stay silent as before. The `else` branch declares its own `fosInfo` and possibly similar streams, so it probably needs the same look. A test should make the first stream's close throw and then check that the other two still get closed.